When the phone service status is reported in the middle of a phone call, the voice switch screen resets itself. During the call countdown the call button becomes usable again, and once the call is connected the hang-up button loses its label. An ongoing call should keep its button and number input unchanged.

In the phone service status branch of the handler, the code always calls initphoneStatusTips(). Judging by what breaks, that method probably puts the call button and number input back to their idle state. It runs even while the countdown is going (isTimerUpdate) and after the call is connected (mPhoneStatus == PHONE_STAGE_SECOND), so a status report in either state undoes the call UI. I could move the state checks into initphoneStatusTips itself, but other callers may need an unconditional reset. So I'll guard only this call site, skipping it during the countdown or at PHONE_STAGE_SECOND. There is a related gap: phoneStatusTips(mLastStatusTips) can receive null if no tip was ever stored. In that case I'll fall back to phone_status_idle.

The test should join a meeting, open the voice switch screen, enter a number and press call. It then reports the service status during the countdown and asserts that the button stays disabled. After the call connects, it reports the status again and asserts that the button still shows phone_bottom_btn_hand_up_tips.